Several parameter names in the channel SDK layer hide what they hold. The order call's class argument is named `orderData`, not as a class, and the logout flag's name disagrees with what it carries. Rename these parameters consistently across the interface and its implementations so readers and integrators aren't misled.

In the model implementation, `order` takes a `Class<? extends IOrder>` named `orderData` and passes it straight to `ApiManager.order`. The contract's Javadoc already says this argument "names the IOrder class expected back", so the name reads like a payload when it is really a type token. I'll rename it to `orderClass` in the model implementation and in the contract declaration, and update the Javadoc to match. Because it's only a parameter name, the call into `ApiManager` and the `ApiCallBack<IOrder>` handling stay the same.

The same cleanup goes through the contract and its implementers. In the presenter, `isLogoutSuc` becomes `isRelogin`, `isDownTile` becomes `isDownTime`, and `aPayParams` becomes `nafPayParams`. In the view interface, `initial`, `strings` and `count` get names that say what they hold. Java doesn't bind implementer parameter names to the interface, so this can't break compilation. Still, any subclass or doc that refers to the old names probably needs a look. Behaviour doesn't change, so the check is simply that everything still compiles.